The UI classes resolve layouts, view IDs, strings, colors and drawables through the separate holder classes in the ak.im.res package (LayoutRes, IdRes2, StringRes, ColorRes, DrawableRes). They should use the standard generated R class for the ak.im package instead. This removes an extra layer that has to be kept in step with the resource files and gives one consistent way to reference resources. This list view with load-more behaviour is one of the classes to move over. Behaviour must not change.

This list view inflates a footer from LayoutRes.load_more_list_layout and a header from LayoutRes.box_list_head_view. It toggles the footer's loading row through IdRes2.load_layout in three places. In init the row is hidden. When a load starts, the loading flag is set and the row is shown. In loadComplete the flag is cleared and the row is hidden again. The only dependencies on ak.im.res are these two holders.

I'm replacing each reference with its counterpart in ak.im.R: R.layout for the two layouts and R.id for load_layout. The two holder imports become a single import of ak.im.R. I won't add a local alias or keep the holders as a bridge, because the point is to stop going through them at all. The names match one for one, so none of the show/hide logic or the loading flag handling changes. I'm not removing ak.im.res.ActionConstants from other classes, since it isn't a resource holder.

This is one class in a wider sweep. ContactOrgArchFragment, ChannelInfoActivity, BotInfoActivity and probably others get the same treatment for R.string, R.color and R.drawable. Whether the holder classes can then be deleted still needs a look for remaining users. The main risk is a name that exists in a holder but not in R, which the compiler will catch. A check should confirm that the footer's load_layout starts hidden, shows while a load is pending and hides after loadComplete, and that the header and footer are both attached.